The song-row binding, like the other binding classes, compares variable and field ids against bare integers: 2 for the song item and 0 for "all properties changed". If the generated id table is ever renumbered, these bindings can quietly stop matching. Rows may then fail to update, or setVariable may reject a valid variable. The ids should always stay consistent with the project's generated binding ids.

Today SongItemBinding accepts a variable in setVariable only when the id equals 2. Its setter calls notifyPropertyChanged(2), and onChangeSong marks the row dirty only when fieldId is 0. None of these literals is tied to the generated BR class, so they are correct only while BR happens to assign those numbers. If an id is added or removed and the table shifts, setSongItem is no longer reached through setVariable. Change notices would also go out under the wrong id, and nothing fails at compile time. I will import com.kh.app.khmersongfree.BR and refer to BR.item and BR._all by name. I prefer this to hardcoding the current values in a local constant, because the name follows any regeneration. The sibling bindings need the same treatment. In them 3, 4 and 1 become BR.viewModel, BR.handler and BR.items.

The comment in setVariable still says "Id 2", and the comment in onChangeSong still says "fieldId 0". Both probably need rewording once the names are in place. A test should call setVariable with BR.item and check that it returns true and stores the song. It should also check that a notice on BR._all marks the row dirty and that any other field id returns false.